The rating screen activity is hard to read and maintain. Its two main buttons have field names that say nothing about what they do. The method that opens the app's store page has an unrelated name, and its parameter is called a URL even though it receives a package name. The code that hides the second button looks that button up again instead of using the field that already holds it, and an unused local sits in the resume handler. I want clear, accurate names and these leftovers gone, with no change to what the screen does or stores.

In onCreate the activity binds two buttons into fields. adultbutton comes from R.id.roswell, takes its label from the "vamana" preference and gets an ActionClickListener. jumpbutton comes from R.id.statute, takes its label from "hooks" and gets a VerifyClickListener. Next to them are an exit button and a RatingBar, so these are the rate action and the move-on action. The names adultbutton and jumpbutton fit neither, so I'm renaming them to rateButton and nextButton. The label being unclear on the layout IDs is a separate matter. I'm leaving roswell, statute and the preference keys alone, because renaming them would touch the layout resources and persisted data.

Further down, when the long compound condition holds, the code calls findViewById(R.id.statute) again into a local named clickbutton and hides it. It then recentres the other button by clearing ALIGN_PARENT_RIGHT and adding CENTER_IN_PARENT. That lookup returns the same view already stored in the field, so I'll call setVisibility(View.GONE) on nextButton directly. This is only correct if the field is assigned before this block runs. The block comes after setContentView and the assignments, probably in the same method, but I'll confirm that before relying on it. I'm keeping the rule-clearing order and its comment as they are, because RelativeLayout would otherwise keep both rules.

In onResume, resumeCount is incremented and then copied into a long currentCount that is never read; the check that follows uses resumeCount > 1. I'm deleting the copy. If anything later in the method did read it, the compiler would catch that immediately.

The method becoming(Context, String url) builds an ACTION_VIEW intent from storeUriPrefix plus its argument. It looks for a handler among the store apps and otherwise falls back to webUriPrefix plus the same argument. That fallback deliberately doesn't catch ActivityNotFoundException. The only caller shown passes activity.getPackageName(). I'm renaming the method to openStorePage and the parameter to packageName so the call site and the Javadoc, which already describes "the package name", agree with the code. The comment in the click listener explains that "synth" is only written after the call returns without throwing, and it names the method, so it has to follow the rename. The method is public, so I'll search the project for any other callers of becoming before settling on this. A wrapper that keeps the old name would also avoid breaking callers, but if the search finds none, a straight rename is cleaner.

Everything else should stay exactly the same. That covers the URI strings built, the package-manager query, the fallback path, the "synth" increment placement, the preference keys read for labels, and which listener goes to which view. No logic in the big condition changes. It only reads counters and saved config, and I'm not touching any of it.

Since this is meant to be behaviour-preserving, a test should check the observable results. The view with id statute ends up GONE and the roswell button has CENTER_IN_PARENT without ALIGN_PARENT_RIGHT when the condition holds, and both stay visible and in place when it doesn't. Calling openStorePage with a package name should start an intent whose data is storeUriPrefix plus that name when a store handler exists, and webUriPrefix plus that name otherwise. "synth" should grow by one only when the launch doesn't throw. Button labels should still come from "vamana" and "hooks".